A surface fed from a camera buffer always computes its display orientation as if the camera were a back-facing camera with zero sensor orientation. A front-camera buffer therefore comes out unmirrored and turned the wrong way. The orientation should use the facing and sensor angle of the camera that produced the buffer, so that front-camera frames are mirrored and rotated correctly.

The static helper getCameraDisplayOrientation(config) in SurfaceBufferBaseSurface builds a new Camera.CameraInfo and never fills it from any camera. Its facing and orientation keep their default values. The result depends only on config.getDeploymentRotation(), and the facing-based branch of the calculation never applies. The class already holds mCameraId, and that value is a CAMERA_FACING_* constant, not an index. So I pass it into the helper and get the CameraInfo from BaseUtils.getCameraInfo(cameraId). I'm assuming that helper returns the first camera whose facing matches. I want to confirm that before relying on it, and also check what it does when no camera matches, since init() already treats -1 as a failure. Reusing the shared util makes more sense than calling Camera.getCameraInfo directly, because the id here is a facing and not a camera index.

In init() the call becomes getCameraDisplayOrientation(mCameraId, config). That means mCameraId must already be set at that point, probably from buffer.getCameraId(), and I should check this. A Robolectric test should register a back camera at 90 and a front camera at 270 with ShadowCamera, then init with a front-facing buffer at ROTATION_0. It should assert that the texture matrix is both mirrored and rotated 90.